In PelraLiaFragment, showError decides between the "Expired" dialog and a toast through an unclearly named helper, m_2.R. Readers can't easily tell what the check does. I want the condition to read as a plain substring test, behaving exactly as it does today, so the error path is easy to follow and maintain.

Right now showError calls m_2.R(errorMsg, "Expired", false). The comment describes the result as "matched against 'Expired' by m_2.R", and nothing in the fragment spells out what that match is. The call sites that use the same helper alongside this one suggest it is a case-sensitive contains check, though each of them passes a non-null value. The comment already sends null to the toast branch. The standard library says this directly. errorMsg?.contains("Expired", false) == true keeps null out of the dialog branch, and with ignoreCase set to false the check stays case-sensitive. Once the call is gone, the m_2 import can come out of this file.

I am sticking with the safe call compared to true. I don't want to force a non-null value, since errorMsg is a String? and a null message must still go to the toast. The comment should say "containing" in place of naming m_2.R. A test should check three things: a message containing "Expired" shows the dialog with ClickActionLambda index 11, a differently cased "expired" falls through to the toast, and null also falls through to the toast.